The barcode scanner listeners import the journeyapps BarcodeCallback and BarcodeResult types under local aliases such as ScanCallback and ScanResult. These aliases make the code harder to read, and one of them shares its name with a class. The listeners should use the library's own type names.

ScanResultListener imports BarcodeCallback as ScanCallback and BarcodeResult as ScanResult. It implements barcodeResult by reading result.result.text and skips null or empty text so scanning keeps going. The check-in and scan-and-earn listeners do the same thing with the aliases ScanCallback, ScanCallback2 and ScanResult2. The check-in case is worse. Its class is named ScanCallback2 and it implements an alias called ScanCallback, so a reader can easily confuse the two. Nothing else uses these aliases, so they add no value. I could give them better names, but the real library names are already clear and consistent. Dropping the aliases is simpler.

This is only a rename in the import lines, the supertype and the parameter type. The null and empty handling stays the same. Any other listener files using similar aliases should probably get the same cleanup. A compile check is enough here. The existing behavior that empty text is ignored should still be covered.